The view-model factory lambdas refer to the androidx.lifecycle type by an unclear name, n1_2, which hides the fact that their argument is a SavedStateHandle. Anyone reading or maintaining these factories has to guess what that argument is. It should be named clearly and used the same way in every factory.

In ViewModelFactory, both branches cast the incoming object to n1_2 and pass it to UiHelpers.checkNotNullParameter with the name "it". The object is not used after that. Case 0 returns MyDownloadsViewModel and the default case returns LibraryViewModel, each built from the captured audioServiceClient, mediaRepository and downloadManager. The factory argument is the SavedStateHandle, and the short name hides that. I will use the real class name in the import and in both casts. The cast is still kept, so it checks the argument's type exactly as it does now. A non-null object of another type still fails the cast, and a null still reaches the null check.

The same name appears in many other lambdas, so renaming it in one file would leave the code inconsistent. The onboarding, settings, feed, ui3, session and other factories all cast to n1_2 and need the same rename. The feed file also uses w1_2 for playerViewModel, which becomes ViewModelLazy. Nothing changes at runtime. The build is the real check: after the rename, no file should still refer to n1_2.